Export code that builds de-identified file names has to cast every lookup from `GdprService.deIdentification` to `String`. This is noisy, and a wrong value type would only show up at runtime. Callers should read the generated filename and filepath as plain strings, and the export names should stay the same.

Today, in `LocalExport`, both places that handle `dst.deidentification == 0` call `GdprService.deIdentification(GdprService.Category.IMAGE).get("filename")` and cast the result with `(String)`. The first place assigns it to `fileName`. The second joins it with the original suffix for `fileBaseName`. The same cast appears in `DestinationManager`, `ExportService` and `WebSharingExport`. This probably means the service hands back a loosely typed map. The service is being given a string-valued result, so the casts are now redundant and I drop them.

Plain assignment to `fileName` only compiles if `get` returns a `String`. I still need to confirm that the service's return type really guarantees this, rather than pushing a cast inside it. I clean up all four callers together so no stale cast is left behind. Behaviour should not change. A test should check that a de-identified export still gets the generated name, with the source suffix kept where it is appended. It should also check that non-de-identified exports still use the base name taken from the source path.